The audio player screen spells out Android framework identifiers as raw strings: the storage permission name, the share action and its text extra, the write-settings action, the default intent category, the "mounted" storage state, and the system service names. One typo in any of them compiles fine and fails quietly at runtime. Readers also cannot tell at a glance which values belong to the platform and which belong to the app. These places should use the platform's own named values instead. What the screen does must not change, and the sibling audio screen's write-settings prompt should match.

The activity writes several platform identifiers as bare literals. The storage permission check, the rationale check and both permission requests pass "android.permission.WRITE_EXTERNAL_STORAGE". The write-settings prompt builds an intent with "android.settings.action.MANAGE_WRITE_SETTINGS". The storage check compares against "mounted". hasTelephony asks for the "phone" service, and the layout setup asks for "window". Both share paths use "android.intent.action.SEND" with "android.intent.extra.TEXT". Each receiver registration adds "android.intent.category.DEFAULT". Every one of these has a published constant in the SDK, so there is no reason to keep a hand-typed copy.

The concern is correctness over time, not current behaviour. Each literal matches its constant's value, so the screen works today. But the compiler cannot catch a misspelled literal. A wrong service name would make getSystemService return null. Because hasTelephony treats a null TelephonyManager as "has telephony", that mistake would go unnoticed. A wrong category or action would simply never match. Switching to Manifest.permission, Settings, Environment.MEDIA_MOUNTED, Context.*_SERVICE and Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT turns those typos into compile errors. It also makes the platform values stand out from the app's own strings.

I am limiting the swap to framework values. The app's own broadcast actions, such as the POSITION_CHANGED and RINGTONE_SET actions under the package prefix, have no SDK constant, so they stay literal. The same goes for the "package:..." Uri given to the settings intent, the "text/plain" MIME type, and the request code 50. I could have pulled the app-specific broadcast names into shared constants too, which would arguably help more. But those strings have to agree with whatever services send them. Changing them is a separate piece of work that needs its own look at the senders.

I am writing the permission as android.Manifest.permission, fully qualified. The app probably has its own generated Manifest class, and an import of android.Manifest could collide with it or be confusing next to it. The other constants come from classes the file likely already imports: Intent, Context, Environment, Settings, TelephonyManager and WindowManager. I still need to confirm that Settings and Context are imported. Settings in particular may be new to this file, and android.provider.Settings has to be imported explicitly. The other audio activity builds the same write-settings intent from a literal, so it gets the same Settings.ACTION_MANAGE_WRITE_SETTINGS swap and the same import check. That keeps the two prompts identical.

Edge cases are few because the values are equal. Environment.MEDIA_MOUNTED is "mounted", so a read-only mount still fails the check exactly as before. The Intent.CATEGORY_DEFAULT filters still match broadcasts sent with or without that category, as they do now. The permission request still passes pendingRequestType or requestType as the request code, so onRequestPermissionsResult is unaffected. The rationale dialog branches, the negative button and cancel paths that reset pendingRequestType, and the null checks around the display and receivers all stay as they are.

A test should pin down that behaviour is unchanged. The share action should produce an intent with action ACTION_SEND, type text/plain, and the fallback "listening to" text under EXTRA_TEXT when the share text is empty. The write-settings button should start an activity for result with request code 50 and the package Uri. Each receiver's IntentFilter should still contain the app's actions plus the default category. Both the permission check and the request should name WRITE_EXTERNAL_STORAGE. With a Robolectric-style setup, hasTelephony should return false only when the phone type is PHONE_TYPE_NONE.